The module_me layout files are being renamed, and `ChangeUsernameActivity` still refers to the binding class generated from the old name, `DialogChangeAccountNameBinding`. After the rename, the change-username screen no longer compiles. The screen needs to bind to the renamed layout so that it builds and keeps behaving exactly as it does now.

`ChangeUsernameActivity` imports `DialogChangeAccountNameBinding`, stores it in a `lateinit` field, and calls `bind(getContentView())` on it in `initView`. It then uses `binding.edtAccountName` for the text watcher. View binding names its classes after the layout file, so renaming the layout that backs this screen removes the old class, and every reference to it breaks. Other screens in the same batch follow the same pattern: FillNickname moves to `ModifyNicknameBinding`, and the personal-info fragments move to `RecommendFragmentBinding` and `ProfileScreenBinding`. Here the new class is `AccountNameBinding`.

The fix is to switch the import, the field type, and the `bind` call to the new class, and nothing else. The view ids, such as `edtAccountName`, have to stay the same in the renamed XML, or the property accesses will fail. I still need to check that `getLayoutId()` points at the renamed layout resource. I also need to confirm nothing else in the module uses the old binding. A clean build of module_me, plus opening the screen and typing a name so the counter updates, is enough to confirm the change.